The photo result handling in ECardCertifyEditActivity's onActivityResult compares against bare numbers: 201 and 202 for the camera and album request codes, and 2023 and 2021 for the clear and picked results from the photo picker. Those values really belong to GalleryDialog and the picker. If either side changes a value, this screen silently stops reacting. I want the screen tied to the owners' named values so the two always agree, the same way the other photo-taking screens are being cleaned up.

Right now onActivityResult switches on the literal request codes 201 and 202. In the 202 branch it checks resultCode against 2023, which clears the dialog image and text, and 2021 with non-null data, which reads "pickphoto_local_tag" and sets the image. GalleryDialog already names 201 and 202 as REQUEST_CAMERA and REQUEST_ALBUM, but they are private, which is probably why callers copied the numbers. I'll make those constants public on GalleryDialog and reference them here. For the result codes I'll use PickPhotoActivity.RESULT_CLEAR and RESULT_PICKED. That means adding the PickPhotoActivity import, and I still need to check that those constants exist and hold 2023 and 2021.

Behaviour must not change. Camera success still adds the picture to the gallery, a cancelled capture still deletes the temp file, and the position-specific handling after a pick stays the same. Java needs compile-time constants for case labels, so the GalleryDialog fields have to stay static final. BulkTranElectronBackAct and ModCarCardsActivity carry the same literals and should switch over together. The comments that still say 201, 2023 and 2021 can stay as a reading aid. A test should pin down that REQUEST_CAMERA/REQUEST_ALBUM equal what GalleryDialog actually launches with, and that a picked result updates the image while a clear result empties it.